The farmer-count line graph is styled through a run of one- and two-letter method calls on the line data set and on both chart axes, such as Z, u0, a0, F and G. Nobody reading the code can tell which call sets the line colour, the circles, the fill or the grid. That makes the styling hard to review or adjust. I want the same chart configuration written so that each call plainly says what it sets. The graph must look and behave exactly as it does now.

In LineGraph, the LineDataSet built from the farmer-count entries is configured inside an apply block. It gets four colour ints (graphColor twice, txtFarmerGraphLabel and lineGraphColor), one from Color.e(), four booleans, and four floats: 12f, 4f, 1f and 2f. In rememberLineChart, both axis blocks already use readable setters for text size, text colour, axis-line colour and grid colour. Between those sit F(true) and G(true), which are opaque. The fix is to replace every opaque call with the chart library's named setter that does the same thing. A comment alone would not help, because it cannot keep the code honest.

The risk is mapping a call to the wrong setter, so I check each one against the argument type and the library's data-set and axis API. Several calls take a colour int, so the order of the calls alone does not settle the mapping. I match them this way: Z is the main line colour, b0 the value text colour, r0 the circle colour, q0 the circle-hole colour and j0 the fill colour. The fill colour only shows because k0(true) turns filled drawing on. The floats follow the same care: 12f is the value text size, 4f the circle radius, 1f the line width and 2f the hole radius. On the axes, F and G become drawing of the axis line and of the grid lines. I leave Color.e() alone for now. Its meaning is unclear and it still needs a separate look. Similar calls elsewhere in the project probably deserve the same treatment.

A test should build the data set and chart the way these functions do. It should assert the resulting properties: line, circle, hole and fill colours, radii, line width, value text size and colour, the enabled flags, and axis line and grid drawing on both axes.